The game's player choices can't be made from the menus. The options list has no entry for picking the user's own Sim. A one-player mode's screen offers only a new game or continue, with no way to pick an opponent. The two-person game goes straight to new game, without letting each person pick a Sim. The player screens do exist, but they offer no usable choice. Each screen should list its players, start on the one already stored in the profile, save the pick, and move on. The opponent pick should lead into play, and the second two-person pick should lead into a new game. Picks should survive a restart and be the players the match actually uses.

MenuScreen builds its lists from MENUS. Kind 7 is the game-mode list, and kinds 6 and 22 share the same two entries, new game (111) and continue (109). The options list stops at the name entry (28). The profile fields for players are already in option.bin0, where Player2.loadModeSettings reads them. They are options.state for the user's Sim, counter, baseIndex or mark (indexed by options.count) for the opponent, and history[0] and history[1] for the two-person players. The 56, 57 and 58 screens are also kind 7. They probably pick up the game-mode items now, so selecting on them opens a mode screen instead of storing a player. Nothing in the menus reaches those player screens either.

First I wire the entries in. MENUS[2] gains 57 after the name. MENUS[6] gains 58 after new game and continue. MENUS[22] gets its own list, 56 then continue, because the two-person game should pick players before starting rather than offering a bare new game. Kind 7 with args[0] equal to 1 stays the game-mode list.

For the other kind-7 screens I clear items and take the number of choices from a small table indexed by args[0]. That gives 5 Sims, 6 opponents (4 meaning none, which is a one-player match, and 5 meaning any), and 5 for the two-person players. The starting selection is the stored value. A negative value falls back to 0, and anything else is taken modulo the count so an out-of-range byte in an old profile can't crash the list. showChoice must label these screens even with items null, so its branch becomes items != null or type 7, with the label at 32 plus selection. I could have filled items with fake screen ids, but items[selection] means "open that screen", which is the wrong meaning here. A separate path on select is clearer.

On select, a new choose() stores the pick. The Sim goes through setStyle, since setStyle also draws new opponents. The opponent resets position to 0 and writes the field matching count. The two-person screen writes history[step] and sets gamesPlayed[step] to step, so each player gets its own lane palette. Then saveOptions so the pick outlives a restart. The two-person screen needs two picks on one screen, so I keep a step counter. After the first pick it redraws and stays, and after the second it acts 111. Opponent acts 109, into play. The Sim pick acts 1, which I take as back out of the options. step lives on the instance, so it probably starts at 0 each time the screen is opened, which is worth checking.

Storing the picks is not enough if the match was built before them. So BowlingScene's 111 handling calls game.setupMatch() before startMatch(), letting the new game read the stored players. The AI's spread tables in the built test archive are all zeros. The builder should fill them with one nonzero value so a chosen opponent actually throws. The score thresholds stay 0, which puts everyone in the top tier.

A test should drive keys only. Each one-player mode should give the expected match type and card type. The two-person path should end with two players, each with limit 0 and the expected characterId, in a type-10 match. A chosen opponent should shape the match and still be selected after restarting the phone with the same home directory.